The generated-style binding classes such as SocialFragmentBinding route inflation through androidx.databinding.f_2.a() and ViewDataBinding.a(...), whose names are unclear and don't say what they do. They should call the standard data binding entry points by their real names, with Javadoc to match, so the bindings read plainly and work against the library.

Right now the three-argument inflate in SocialFragmentBinding fetches its default component from androidx.databinding.f_2.a() and hands it to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_social, container, attachToParent, component). Both helper names are opaque, and the Javadoc repeats f_2.a(), so readers can't tell what is being called. These are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'd rather call those directly than keep a shim class named f_2 or add aliases, because a shim only hides the same confusion in another place.

The behaviour should stay the same. The deprecated four-argument overload keeps its cast, so a layout that yields another binding type still fails with ClassCastException. The same rename has to reach every binding class. That includes bind-style helpers that use the three-argument ViewDataBinding.a(component, view, layout), which should become ViewDataBinding.bind. A test should inflate fragment_social through the three-argument overload, confirm that it returns a SocialFragmentBinding with viewPager set, and confirm that the code compiles against the stock library.